There is no end-to-end coverage showing that a schedule saved from a unit's schedule tab actually reaches the gateway. A pro user who sets a schedule for one unit expects it written into that unit's schedule registers, with neighbouring schedules left alone. We want a test against the simulated gate that proves a saved schedule lands in the right registers, so regressions in register addressing or encoding are caught.

The existing gate tests connect to a single unit, drive the UI, and then check register values on the simulated gate. One case checks mode and setpoint registers and that the unit's identity in register 1 is unchanged. The schedule screen has no such check, even though a wrong register offset or bit layout would quietly damage another schedule. The scenario I want is a pro user, since the schedule tab is probably gated behind the pro flag, so I turn on setProVersion and save the settings before connecting. On the schedule tab I pick the second schedule group in the name spinner, switch the action to off, mark day 5, and save.

For the unit at address 1, schedule 2 should live in registers 143 and 144. I expect 144 to become 0x00A0, which is the on bit (bit 7) plus the Saturday bit (bit 5). The write is asynchronous, so I wait for it with waitFor and do not assert right away. The spinner selection only takes effect through the main looper, so I idle it before clicking the off button. I also pin register 142 at 0x159F, its preset value, so that schedule 1 provably stays untouched. This guards against off-by-one addressing.